In the About screen, choosing "Update" (or pressing 5) opens the game's download page, but the game always shows an alert and then quits. It quits even on devices that can open the browser while the game keeps running. On those devices the player should simply stay on the About screen, with the game still running. Quitting should happen only when the device really needs it.

Today the Update command and the 5 key show an Alert and pass the URL to platformRequest on AboutCanvas's workerThread. Once the alert has been read, the game quits unconditionally, and the old test checks exactly that: it joins the thread and expects a different current MIDlet. The cause is probably that the code ignores what platformRequest returns. That boolean says whether the MIDlet must exit before the request can be fulfilled. The emulator can run the browser beside the game, so exiting there only throws away the player's session.

My plan is to let that return value decide. When it reports that no exit is needed, I show no alert and the AboutCanvas stays current. I keep the alert-and-quit path only for devices that report an exit is required. The worker must also set workerThread back to null when it finishes, so a later request can start a fresh one. The reset has to happen soon after the request is handled, because otherwise the assertion right after the printed URL could race.

The test should cover both Update and the 5 key. Each time it should wait for the printed URL, and at the end check that the current screen is still the AboutCanvas, that workerThread is null, and that the running MIDlet is still the original game.